In the exclusive-info list adapter's delete handler, a local variable is named `aId` but holds the item's name, not an id. It is passed as the `name=?` argument when deleting from the `exclusive` table. The misleading name invites someone to swap in a real id by mistake. Rename it so it says what it holds, with delete behaviour unchanged.

When the user confirms a delete, the handler reads the user id from `MyApp.userInfo`, takes `getName()` and `getShopid()` from the list item, and deletes from `exclusive` where userid, name and shopid all match. The value from `getName()` sits in a variable called `aId`. Next to `sId`, which really is the shop id, that reads as if an id were being matched against the `name` column. The code works, but the name is wrong and could lead someone to "fix" it into a real bug. I'll rename it to `aName`, the only other place it is used being the selection-argument array. Argument order stays userid, name, shopid, matching the placeholders, so the SQL and its effect do not change.

This goes with similar clean-ups elsewhere: `team` to `term` in `DBUtil`'s query and update parameters, `ONE` to `MINUS_ONE` for "-1" in `Constant`, and `tvView` to `tvTel` in the artificer screen. Any remaining references to `Constant.ONE` still need a check. A test should confirm that deleting an entry removes exactly the row with that user, name and shop, and nothing else.